Calling Java methods from SQL rows goes wrong in several ways. An overload with two matrix parameters is treated as if it had none and can be chosen and then fail. The number of output "?" markers is read from the wrong metadata. Methods taking a char always fail with a type mismatch. A NULL array column throws. An output query with no free parameter runs off the end of an array. Statements leak whenever an exception occurs. Wanted: correct overload choice and argument conversion, and statements that are always closed.

Each oneSelect variant walks the overloads from fewest parameters upward, keeps the widest one that fits the input column count, and stops early at one with exactly one two-dimensional array parameter. When it meets a second 2D parameter, it clears foundTwoDArray and breaks out of the parameter scan only. The overload then still counts as a fitting candidate with no matrix and can become validMethodIndex. Feeding plain columns into a method that expects two matrices can only fail at invoke time. The rule I want is that such an overload is unusable, so the outer search has to move on to the next overload. A labelled continue on the outer loop does that without extra flags. The sibling classes use the same scan and need the same fix.

To size the output, the code calls outputStatement.getMetaData().getColumnCount(). On a prepared INSERT or UPDATE that describes result columns, not bind markers. Many drivers return null there, and the resulting exception drops the code into the "?" token count. So the code mostly works by accident, and it is wrong whenever a driver does return result metadata. getParameterMetaData().getParameterCount() asks the right question. I keep the StringTokenizer fallback for drivers that cannot describe parameters.

Resource handling is uneven. The second oneSelect closes its input statement and result set in a finally block, but the output PreparedStatement is a local inside the if. The call overloads close nothing if the loop throws. I'll hoist inputResultSet and outputStatement to nulls before a try, move executeQuery inside it, and close all three in a finally. Each close gets its own try/catch, so a null or an already-closed object is ignored. In call(method, parms, output) the explicit close on the success path can stay. A second close from the finally is harmless.

In the call variant that splits return values across free output columns, the last branch writes to outColsNotUsed[0]. When every output parameter is already bound from inputs, that index is out of bounds. I'll write the return value only when exactly one free slot remains. With none, nothing is bound from the return value.

In getting an argument from the result set, a char or Character parameter currently receives an Integer, so reflection rejects it. The fix is to build a Character from rs.getInt(col). A SQL NULL there still comes through as character zero, because getInt reports 0 for NULL. For array parameters, rs.getArray(col) returns null on NULL, and calling getArray() on that throws. I'll pass null through instead. A primitive-array parameter will then also receive null at invoke time, which is the caller's data problem.

Tests should cover several cases. Between an overload with two double[][] parameters and a narrower fitting one, the narrower one must be chosen. The output parameter count must follow parameter metadata, with a mocked statement whose getMetaData returns something misleading. A char-taking method must be invoked with the column's integer value as a character. A NULL array column must reach the method as null. An output query whose markers are all taken by inputs must not throw. And an exception inside the row loop must still close the input statement, the result set and the output statement, which mocks can verify.